When there is no bank card, the withdraw screen's button reads "提现至新卡". If I bind a card and come back, the card appears but the button keeps that label and stays enabled with no amount. It should read "确认提现" and enable only once a valid amount is typed.

With no card bound, showAddCardMode turns the submit button into an enabled "提现至新卡" button. When the screen resumes and the card query finds a selected card, the handler shows bankCardLayout and swaps in WithdrawSubmitListener. It leaves the button's text and enabled state alone, so the add-card label and the enabled flag carry over. That lets a withdrawal be submitted with an empty amount.

In init I will save the button's text from the layout before anything changes it, instead of hardcoding the string, so the layout stays the single source. In the card-found branch I restore that text and set enabled from the current amountInput: positive and no more than withdrawLimit, parsed with WithdrawAmountTextWatcher.yuan. Computing this from the field covers an amount typed before the card arrived. The init comment that names showAddCardMode as the only place that enables the button needs updating. A test should bind a card while the screen sits in add-card mode, resume it, and check "确认提现", a disabled button, and enabled after typing "3".